In PersonActivity, the code that reads the saved header colour from the "test" preferences uses confusing names. The preferences object is called `sy` and the colour string is called `test`. A reader can't tell what each one holds, and the naming doesn't match the neighbouring activities. The names should plainly say what they are, and behaviour should stay exactly the same.

Right now PersonActivity opens the "test" SharedPreferences as `sy` and reads the "color" entry into a string named `test`. It logs that string and assigns it to `pColor`. After that, `mColor` is overwritten only when `pColor` is non-empty, so the default colour stays until a colour has been saved. Behaviour is fine. The problem is that the name `test` is the same as the preferences file name, and `sy` says nothing, so the lines are harder to follow than they need to be.

I'll rename the preferences to `sp` and the string to `color`. That is the convention I'm also applying in OrederCommentActivity, and `sp` matches the rename in OrderDetailActivity and IdentiActivity. This is purely a rename. The preference file, the key, the empty-string default, the log tag, and the emptiness check all stay as they are. No new test is needed. The only thing to check is that the header still falls back to the default colour when nothing is stored.